The split action in the split activity only checks that the items have finished loading before it proceeds. It still goes ahead when the loaded items are invalid, for example when a production number is repeated or another item check fails. Splitting should be blocked unless the items pass validation.

Today the default branch of SplitActivityAction returns early only when getItemsState().getStatus() is not LoadStatus.Success. Because of that, any successfully loaded list moves on to the hasNoSplittableItems check and then to the split. Nothing stops a list that loaded fine but has a repeated production number or another failing item check. What the guard really needs to ask is whether the items are valid, not just whether loading has finished. The items state probably offers validate(), which returns a ValidationResult. So I'll compare against ValidationResult.Success and replace the LoadStatus import with that type.

I'm assuming validate() also reports a non-success result while the list is still loading. I need to confirm that in the state class, or the loading case would slip through. The early return to unit with no message stays as it is, and so does the no-splittable-items message. Tests should cover three cases: a duplicated production number does nothing, a valid list proceeds, and a still-loading state does nothing.